Callers can't pass a map containing null values to the trackAppEvent overloads on FxAnalytics. Event parameters often come from optional fields such as a missing profile language, so those callers have to filter or coerce nulls first. The overloads should accept nullable map values.

All three map-taking trackAppEvent overloads on FxAnalytics declare params as Map<String, Any>?. The map itself may be null, but every value inside it must be non-null. Kotlin callers building params from optional data therefore hit type mismatches. Java callers get no compile-time protection either way. So I am widening the value type to Any? on each overload while keeping the default of null. The Bundle-taking variant stays unchanged because it takes a non-null Bundle rather than a map.

Widening the interface is only half the work. Every implementation has to change its signature to match. Each one also has to decide what a null value means when it builds the underlying event. It should probably skip the key or record it as absent rather than throw, and that handling needs a look in each implementation. The overload resolution described in the KDoc, such as two strings resolving to action and label, doesn't depend on the map's value type, so it stays as documented. A test should send a map that holds a null value through each overload and check that nothing crashes and the non-null entries still arrive.